The receiver-address picker reached from order confirmation does not compile. It imports ApiUrls from a bare `api` package, calls EventBus through a method named `o`, and calls StatusBarUtil through `F` and `u`. None of these exist under those names. The screen should build against the project's own ApiUrls and the real EventBus and StatusBarUtil methods, and it should behave as it already intends.

Right now the activity imports ApiUrls from a package named just `api`. It posts the chosen address with `EventBus.getDefault().o(...)` in two places: after the apply-deliver response when the code is not 120, and after a direct selection. In onCreate it calls `StatusBarUtil.F(this, 0, null)` and `StatusBarUtil.u(this)`. Those short names don't match the library APIs, so the file can't compile. The same pattern shows up across the other activities being fixed alongside this one. In those files the `o` call on EventBus becomes `post`, and the StatusBarUtil calls `F` and `u` become `setTranslucentForImageView` and `setLightMode`. I'll apply the same mapping here so the files stay consistent, and point the import at `com.gardavex.ppzu.api.ApiUrls`.

I'm only renaming, so the logic stays put. The code-120 branch still shows the reserve warning instead of posting. The post still happens before `finish()`. The status bar setup still runs after setContentView. Subscribers on the confirm-order side should probably get checked to make sure they still take the address type being posted. A test should pin down two things. First, picking an address posts exactly that list element and closes the screen. Second, a 120 response shows the warning and posts nothing.